The UI composables in this file, including LoadingIndicator, IconSelectionSheet, Placeholder, SettingsRow and IconOptionCard, talk to the composer through short, unclear names: the composer's type, its group, remember, node and change-check calls, and several parameter and local types such as modifiers and composable lambdas. Nobody can tell what a call like X, a0, q0 or r(false) does without digging, which makes the recomposition and skip logic hard to review or change. I want these files to read in the standard Jetpack Compose runtime vocabulary, with behaviour exactly as it is now.

Today every composable here takes a pw2 as its composer and drives it through one- or two-letter calls. i0 opens the restart group, X decides whether the body runs, a0 skips to the group end, and w closes the restart group and returns the block that receives the re-invocation lambda. k reads a composition local. S() and q0 read and write the remembered slot. c0 and s bracket the defaults section, and D reports whether defaults are invalid. g0 and r(false) bracket replace groups. In the inline layout branch, k0, the S field, l, t0, T, m and r(true) handle node creation. Types like o31, zk4, zf4, wf4, ab4 and g75 are equally opaque. The logic is sound; it is just unreadable.

I want each call site to say what it does: startRestartGroup, shouldExecute, skipToGroupEnd, endRestartGroup, consume, rememberedValue and updateRememberedValue, startDefaults, endDefaults, getDefaultsInvalid, startReplaceGroup and endReplaceGroup, and for nodes startReusableNode, getInserting, createNode, useNode, getCompositeKeyHashCode and getCurrentCompositionLocalMap. The types become Composer, ComposableLambdaImpl, MutableState, Modifier, Modifier.Companion, MeasurePolicy and CompositionLocalMap, imported from androidx.compose. I could instead add comments beside each short call. But the file already carries comments explaining a0, w and q0, and they still leave the reader translating in their head, so renaming is better than annotating.

There are traps. X takes the low bit first and the "has changed" condition second, while shouldExecute takes the condition first, so every call has to swap its arguments. If I only rename, the skip logic breaks. The masks stay untouched: 3 and 2 for the single-slot functions, 147 and 146 in IconSelectionSheet, 74899 and 74898 in the card rows. Second, r is overloaded by its flag. r(true) closes the layout node and becomes endNode, while r(false) closes a replace group and becomes endReplaceGroup, so the pair at the end of the inline sheet branch must become endNode followed by endReplaceGroup, in that order. Third, g, h, i, e and f all collapse into changed. That is only correct if overload resolution still picks the right variant. The boolean checks for enabled, isSelected, noMoreIcons and isDynamic, and the object checks for strings, view models and lambdas, need to keep their argument types rather than being silently boxed to Object. Fourth, S is both a method, the remembered value, and a field, the inserting flag, so each use has to be mapped separately.

The other files with composables change the same way: WeatherUiUtils2, SettingsComponents, DetailRowKt and more. All of them have to move together, because every call passes the composer straight through, and a mixed pw2/Composer state would not compile. Helpers such as iconBackgroundModifier and the t20.F lambda factory also take and return these types, so their signatures follow. Other short names like zu2, f26, la4 and xt5 are outside this pass, and I leave them alone. The existing comments still mention a0, w, q0 and D by their old names. They probably deserve updating later, but I keep this change to code.

Nothing observable should change. The same group keys are used, such as -479532383 and 2133075997, along with the same remembered slots in the same order and the same effect keys. That order matters, because the slot table is positional.

A test should pin down skip behaviour. On recomposition with unchanged arguments, LoadingIndicator, SettingsRow and IconOptionCard skip their bodies, and they re-run when an argument such as enabled or onClick changes. IconSelectionSheet should render both the inline branch, where noMoreIcons is true, and the sheet branch without group-imbalance errors, and it should keep its snackbar state and counter across recompositions.